The upload request in TsuRequest hardcodes its own two-minute timeout and zero-retry policy. The other upload code has its own settings, and the two can drift apart. Upload requests should take their timeout and retry count from the same shared values the rest of the webservice layer uses, so changing them in one place applies everywhere.

Right now the TsuRequest constructor sets a DefaultRetryPolicy with a literal 120000 ms timeout, 0 retries and a 0 backoff multiplier. The comment explains that the zero retries keep a slow upload from being sent twice. The problem is that the numbers are duplicated rather than shared. TSUServerRequest probably already holds the upload timeout and retry count for the older request path, since I plan to reference UPLOAD_TIMEOUT and UPLOAD_RETRY there. I need to confirm those constants exist, are reachable from this package, and still hold two minutes and zero.

I'd rather point at the existing constants than add new ones in this class or in ModelBuilder, so there is a single source of truth. The backoff multiplier stays 0 because with no retries it has no effect. I'll update the comment so it names the constants but still keeps the no-double-send intent clear. A test should build a TsuRequest and check that getRetryPolicy() reports the shared timeout, with a retry count that leads to no second attempt.